The app's test classes each keep private copies of the same small steps. They all follow a click to the screen it opens, wait for the confirm dialog and read its message, read a text inside a list row, and check a toast. MineTest has its own versions, and so do HouseUsersTest and DevicesTest. The copies differ slightly, which makes the tests longer, harder to read and easy to let drift apart. The Mine tab tests should use one shared set of steps from the common test base and keep checking exactly what they check today.

MineTest defines three private static helpers of its own. The first, nextStarted, takes the activity's next started intent from Robolectric and asserts its component class. The second, confirmDialog, waits until ShadowDialog's latest dialog exists and contains R.id.tv_desc, which is how it tells the confirm dialog from the loading one. The third, desc, reads that dialog's tv_desc text. Around them the tests repeat the same pairs every time: click, then start the next screen from nextStarted; confirmDialog, then assertEquals on desc; click, then read the latest toast. The BLE device loop also casts row views to TextView by hand. HouseUsersTest carries nearly the same helpers under other names, such as next and clickIn, and DevicesTest keeps its own lock and gateway constants and token. So each class has its own slightly different copy.

I'm moving these steps into AppTest so every test class shares one version. The base is the natural home because every test already extends it and it already offers text(Activity, int), click and start. I'd rather do this than make MineTest's helpers package-visible for the others to borrow, because then the tests would depend on each other's classes. AccountTest.opens already works that way and is awkward. I'm also not folding the steps into a separate utility class, since they need the test's server and token state that lives in AppTest.

In MineTest the pattern of a click followed by starting the next screen becomes clickToOpen(activity, id, screen). nextStarted stays where a test only inspects the intent, as in the logout case that checks FLAG_ACTIVITY_CLEAR_TOP on the LoginActivity intent, but it now comes from the base. confirmDialog takes the expected message, so waiting for the dialog and checking its text happen in one call. The update test still gets the dialog back, because it checks the tv_ok label "后台更新" and that the dialog closes. The logout test only needs to check the message and press tv_ok, so it uses answerConfirmDialog with the text and the button id. The row loop uses a text(View, int) overload. After this, MineTest no longer needs its Activity and ShadowDialog imports.

Some edge cases need care. The confirm dialog must still be told apart from the loading dialog, so the shared version has to keep waiting for tv_desc to be present before it compares the text. Otherwise it could read a dialog that has no message view and fail. clickShowsToast should reset ShadowToast before the click. The old code read getTextOfLatestToast with no reset, so a toast left over from earlier could pass the "开发中..." check by accident. With the reset, the check proves that this particular click showed the toast, which makes it a little stricter.

Some other code has to move with this. AccountTest.opens is now called with the activity instead of shadowOf(about).getNextStartedActivity(), so it has to accept an Activity and take the next started intent itself. Its other callers probably need the same adjustment. HouseUsersTest and DevicesTest drop their private copies, constants and token fields in favour of the base ones. The base records the token in logIn, and DevicesTest's GATE_SN and GATE_MAC constants become GATEWAY_SN and GATEWAY_MAC, so any use of the old names has to follow. Any other test class using the same patterns should be checked for leftover copies.

No behaviour of the app changes here, so the tests themselves are the measure. Every Mine test should still assert the same strings and outcomes. Those are the version text and update dialog, "开发中...", the change-password screen titles and phone, the cleared USER_PASSWORD with the CLEAR_TOP login intent, the agreement and policy pages with their asset URLs, and the BLE rows matching "Lock " plus the end of the mac. The whole suite should pass unchanged apart from the stricter toast check.